When a user taps the favourite button on a listing in the task hall, the app shows "收藏成功" (or the matching status toast) whenever the request comes back, even if the server refused it, for example for a guest who is not logged in. The success toast should appear only when the server actually confirms the favourite.

Today the onSuccess callback of the favourite request ignores the response body. It only branches on the local status to choose between "收藏成功" and the other toast. Any answer that reaches onSuccess is treated as success, including a refusal for a guest, so the user is told the favourite worked when it did not.

The fix is to parse the response string into BaseResult with fastjson and return early unless getData() is 1. That check runs before any toast, so both the favourite and the status == 2 branch are gated. I check data against 1 rather than relying on onSuccess alone, because the server apparently signals a refusal inside a normal response body. I also guard against a null data field. The cast to Integer assumes fastjson hands back a numeric data value, which probably needs a look. The test should tap the collect button on a hall row as a guest and assert the latest toast is not "收藏成功", and then check that the logged-in worker path still shows it.